The user-settings binding class still casts and looks up its views through two helpers with unclear one-letter names, `Utils.a` and `Utils.c`. The same class already calls `findRequiredView` and `DebouncingOnClickListener` by their ordinary names, and the sibling binding classes are moving off the same kind of short helpers. Every view on the settings screen should be bound through the library's normally named helpers, as the rest of the project does. Without that, the class does not line up with the shared binding utilities. It then may not build against them, and it stays hard to read.

This binding class does two kinds of work. For each clickable row it finds the view with `Utils.findRequiredView`, keeps it in a field such as `goInfoView` or `logoutView` so that `unbind()` can detach the listener, and attaches a `DebouncingOnClickListener` that forwards to `target.onInnerClick`. The typed field for such a row is then filled by `Utils.a(view, id, description, Type.class)`. The plain fields are filled by `Utils.c(source, id, description, Type.class)`: the cache size text, the update switch and the version text. It is unclear what `a` and `c` are supposed to be, and they sit right next to calls that use readable names.

The other binding classes that change together with this one show the intended mapping. Where a view was first found with `findRequiredView` and then cast, they use `Utils.castView`. Where a view is found and typed in one step from `source`, they use `Utils.findRequiredViewAsType`. They also import `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. This file already refers to those names, so I probably only need to swap the two helper calls. I still need to check that its imports point at `butterknife.internal` and not at the short package some siblings used. Whether `Utils` in that package still offers `a` and `c` at all also needs a look. If it doesn't, this class doesn't compile as it stands.

I could instead keep `a` and `c` as thin aliases on the utility class. That would spare the call sites, but it keeps names nobody can read and leaves this file unlike its siblings. Renaming the call sites is mechanical and leaves each argument where it is. The id, the description string and the class literal stay exactly as they are, so any error message for a missing or wrongly typed view still names the same field.

I need to map each call by its first argument, not by habit. Every `a` call takes the local `view` that `findRequiredView` just returned, so each becomes `castView`. Every `c` call takes `source`, so each becomes `findRequiredViewAsType`. The class literals stay varied, and the mapping doesn't depend on them. `tvUserSettingCacheHome` and `tvUserSettingCheckUpdata` are cast to `LinearLayout` despite their `tv` prefix, and `switchUserSettingIsupdata` is a `Switch`. The comment says the switch gets its listener in `initListener`. Nothing here touches that, so it should keep working as long as the field is still assigned.

Beyond this file, other binding classes in the project probably still call the short helpers or import `butterknife.c.b` and `butterknife.c.c_2`. Those need the same treatment: `b` becomes `DebouncingOnClickListener`, `c_2` becomes `Utils`, and its `a`, `b` and `c` become `castView`, `findRequiredView` and `findRequiredViewAsType`. I'll search the whole project for the short forms and leave none behind, so the build does not fail on one file I missed.

A test should inflate the settings layout and bind it. It should then check that every target field is non-null and of the declared type, including the `LinearLayout` rows and the `Switch`. Clicking each kept view should reach `onInnerClick` once per tap. Removing one of the required ids from a test layout should throw an error whose message contains the same field description string as before. After `unbind()`, the kept views should no longer call back into the activity.